The add-link screen is hard to read and maintain. Its redirect lookup, toolbar setup, device lookup and ad setup call the networking library, the HTTP client, the support action bar and our own config through short, unclear one-letter names instead of their documented API. Nobody can tell at a glance what the calls do, such as whether the request follows redirects or caches. This screen should read like the other screens being cleaned up the same way, with no change in behaviour. It should still resolve short links through their Location header and show the same messages.

Today the redirect step in `resolveRedirect` shows the spinner, then builds an HTTP client through `w.a` with `builder.a(false)` and `builder.a()`. It fires a request through `a_2.b(urlString)` with a chain of `.a(...)`, `.a().b()` and a callback of type `m`. On success it gets an `aa`, pulls an `s` out of it with `g()`, and reads the "Location" entry with `a(...)`. On failure it hides the spinner and shows the invalid-URL toast. From the flow I can infer that these stand for a client with redirect-following turned off, a HEAD request with the device's user agent, the response headers and a header lookup, but the names themselves say none of that. The same problem runs through `onCreate`: the action bar comes from `f()` as `android.support.v7.app.a` and gets `b(true)` and `a(true)`, and the device comes from `init.config.k()`.

I am replacing each of these with the library's public names, not wrapping the unclear calls in helpers of our own. A wrapper would leave the unclear calls in place and put a second layer on top. The other screens being cleaned alongside this one, Search, ViewUser and DownloadList, use the real API directly: `AndroidNetworking`, `setUserAgent`, `doNotCacheResponse`, `build`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. Matching them keeps the codebase consistent. So the client becomes `OkHttpClient.Builder` with `followRedirects(false)`. The request becomes `AndroidNetworking.head(urlString)` with the user agent, that client, no caching and `getAsOkHttpResponse` with an `OkHttpResponseListener`. Its callbacks are `onResponse(Response)` and `onError(ANError)`, and the body uses `response.headers()` and `headers.get("Location")`. The imports change to match, including `ActionBar`, `Headers`, `OkHttpClient` and `Response`.

The key point is to keep the behaviour the same. Redirects must stay off, or OkHttp would follow the short link itself and the Location header would never reach us. The spinner must still hide before `handleUrl`, because a following video lookup shows it again. The existing null checks on the response and on the headers stay, as does the empty-Location check, so a missing or blank header still ends in the not-found path. The `fromRedirect` flag still marks the second hop, so a chain of redirects cannot loop.

Two renames reach outside this file. `init.config.k()` becomes `getSavedDevice()`, which Search and DownloadList also switch to. `adController.loadBanner(adView)` becomes `addAdaptiveBanner(adView)`, matching the other screens. The config and ad controller classes need those methods under those names, and I still need to check that `addAdaptiveBanner` does what `loadBanner` did here. The ad controller probably changes elsewhere too, so any remaining callers of the old names need a look.

A test should pin down three things. The HEAD request is sent without following redirects and carries the device user agent. A response with a Location header passes that value on with `fromRedirect` set. A response with no headers or an empty Location, and an error callback, each hide the spinner and show the invalid-URL toast.